The bottom dialog that hosts the two-level work-type picker still talks to that picker through its own old interface, while the date, time and area wheels now implement shared picker contracts. Its listener interfaces hand callers the old type, so callers cannot treat this picker like the others. The dialog should expose the shared two-level picker type in its confirm and scroll callbacks. Its own methods should keep their current names and behaviour: forwarding scroll events, setting text size and registering listeners.

Today WheelTwoPickerBottomDialog defines two public callbacks, OnPickerAreaListener.onPickerArea and OnWheelScrollChangedListener.onWheelScrollChanged. Both take an IWheelTwoPicker. The dialog subscribes to the picker through WheelTwoPicker.OnWheelScrollChangeListener, whose onWheelScroll also receives an IWheelTwoPicker. It forwards that picker only when onWheelScrollChangedListener is non-null, so with no listener the event is dropped. setItemTextSize passes its two arguments straight to the picker's setItemTextSize.

The wheel widgets are moving onto a common set of contracts in the picker package. The new WheelDatePicker, WheelAreaPicker and WheelTimePicker implement DatePicker, AreaPicker and WheelTimePickerBase from there. WheelTwoPicker is probably being moved the same way, onto picker.TwoLevelPicker. Its scroll listener becomes OnWheelScrollListener and its text-size method becomes setTextSizeWithUnit, so the dialog no longer compiles against it. I could keep IWheelTwoPicker as a bridge, but that leaves two names for one concept. I prefer to change the dialog's callback types to TwoLevelPicker and import it. The dialog's own setItemTextSize keeps its name and delegates to setTextSizeWithUnit, so callers that only set the size are untouched. The null-listener check stays as it is.

Any class that implements OnPickerAreaListener or OnWheelScrollChangedListener now has to take TwoLevelPicker, and I still need to find and update those callers. I also need to confirm that the confirm path hands over the same picker instance. A test should check three things. First, a scroll forwards exactly the hosted picker to a registered listener. Second, nothing is delivered once the listener is null. Third, setItemTextSize reaches the picker with both values unchanged.